Listeners across the app pass bare numbers to setVisibility, such as 8 for hidden and 0 for shown. A reader must know Android's constant values to follow them, and some need explanatory comments. Visibility calls should name their meaning so the code reads clearly.

In PlayMyVideoBannerListener's ad-failure path, nativeTemplateView and separatorView are hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The rest of the comment says both views leave the layout instead of leaving a gap, which is the real point. The cause is just the magic number. Using View.GONE makes the first half of the comment redundant, so I cut it down to the "GONE: drop out of the layout" rationale. The behaviour stays the same, because the constant has the same value.

The same pattern appears in the other listeners: progress bars, loading bars, and no-internet and try-more panels use 8 or 0. I replace those with View.GONE and View.VISIBLE. Classes that implement View.OnClickListener probably already have View in scope. Files that do not, such as PlayerEventListener and MainActivitysUiRunnable, need an android.view.View import. This file also needs a look to confirm View is imported. There is no new logic to test. A compile plus a quick run of the ad-failure and reload paths should be enough.